The group call screen's user name card is built with an out-of-date call. The card's factory now identifies the viewer by user ID plus OpenID and no longer takes a live ID. The group call fragment must be updated to match so the card builds and runs correctly again.

In the FEATURE_USER_NAME_CARD branch, GroupCallFragment calls UserNameCardElement.create with named arguments owner, viewModel, presentUserId and liveId. liveId is filled from groupCallViewModel.groupCallId. Since no other code file changes along with this one, the factory has probably already been reworked elsewhere, so these names no longer line up with its parameters. The new parameters are probably viewLifecycleOwner, userNameCardViewModel, myUserId and myOpenId. The card now seems to want the viewer's OpenID and not the group call's ID, so I will check the create signature before editing.

I am keeping named arguments and just renaming them, not switching to positional ones, because the list is long and names guard against swapped values. myUserId still comes from groupCallViewModel.userId. myOpenId comes from Setting.getUserSetting().getOpenId(), since the view models here do not seem to hold it. The groupCallId is no longer passed. It is worth checking whether the card needs it for anything group-call specific. The viewType, activity, liveModel and groupCallViewModel arguments stay the same. A test should check that the card renders in a group call and gets the current viewer's user ID and OpenID.